Shop tests leak signed-in state through the design cloud app. That app lives for the whole test process, so a member signed in by one test is still signed in when the next test starts. Each test should begin with no member signed in, so results do not depend on test order.

The shared setup in ShopTest already resets process-wide singletons: it clears the static "instance" field of ModuleSwitchPrefs and ThirdPartyAuthSettings through reflection, so each test gets fresh copies. The QuasaTra app from QuasaTraAppProvider is never reset, though. Its memberManager probably keeps whatever member id an earlier test set, so a later test can run as a signed-in member without asking for it.

Nulling a field the way the other singletons are handled looks risky here. appInstance seems to be a lazy holder, and tearing down the whole app could break wiring that other code depends on. Clearing just the member is narrower: I call updateMemberId("") on the existing app. I guard it with appInstance.isInitialized() so that setup does not create the app as a side effect when no test has touched it yet. A good test signs a member in, then runs a second test and checks that it starts signed out.